On the VIP renewal screen, the WeChat Pay path and the "is WeChat installed" check go through types and fields with unclear one-letter names. Nobody can easily confirm that the order's app id, partner id, prepay id, nonce, timestamp, package and sign reach WeChat correctly. The screen should work with the WeChat SDK's own documented request and API, like the login screens, so that paying for a renewal is reliable and maintainable.

Right now `allowWx()` casts `MyApplication.api` to a type named `b` and returns `e()`. For payment, the screen builds an object from `g.m.b.a.e.b()`, fills fields `c` through `i` from the `OrderInofBean.OrderInfoBean`, sets `j` to "app data", then passes it to `b.g(...)`. What those letters mean is unclear. Reading the code, I can't tell whether `e` is really the prepay id, `h` the package or `j` the ext data. A wrong mapping here breaks every WeChat renewal quietly. The login screens are moving to `IWXAPI`, `SendAuth.Req` and `sendReq`, and the new pay flow uses `PayReq`, so this screen should match them.

I'll cast to `IWXAPI` and use `isWXAppInstalled` for `allowWx()`. For the request I'll build a `PayReq` and set `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign` and `extData` ("app data") from the bean's `appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp`, `packageX` and `sign`. Then I send it with `sendReq`. I'm keeping the early return when `data` is null or not an `OrderInfoBean`. The `g.m.b.a.f.b` import goes away. The result still needs to come back through the WeChat pay callback as an `EB_PayResult`, so I should check that this screen's subscriber handles it. A test should pin down that each order field lands in the matching `PayReq` field, including `packageX` going to `packageValue`. It should also check that `allowWx()` follows the install state.